The chat message row view no longer matches the core and lib APIs it calls, so it probably fails to build. It still refers to the old chat image loader, the old location of `ImageSize`, accessor names on `ConversationKey` that appear to be gone, and a `FriendManager` lookup by display name. It needs to work against the current APIs and behave exactly as before. That means the same avatars, the same gender-based placeholders, the same nicknames, and the same handling of unknown users. Other adapters are being brought in line with the same API changes at the same time.

The row view sets up the sender's avatar and nickname for each chat message. For a sender who is not a friend, it looks them up in `UnknownUserCache`. From the returned `ConversationKey` it reads the aya label, the photo path and the gender. `UploadResponse.buildUrl` turns the photo into a URL. A gender of "1" selects `icon_women_default` as the placeholder, and anything else selects `icon_man_default`. The avatar is then loaded through `ChatImageLoader.showImage` using the view's measured width and height. For non-group messages the nickname comes from `FriendManager.getDisplayNameByJid`. The problem is that these calls name things the rest of the code base has moved away from. They are `ChatImageLoader`, the standalone `ImageSize` in lib.util, `ConversationKey.getAya/getPhoto/getGender`, and `getDisplayNameByJid`. The same drift is being fixed in the comment, store and follow adapters.

The fix is to point each call at the API that exists now. Image loading becomes `ImageLoader.showImage` from `core.cache3`. I expect it to keep the same argument list of view, url, width, height and placeholder resource, because the comment adapter already calls it that way. `ImageSize` now lives inside `BitmapUtils`. The non-group nickname comes from `FriendManager.getFriendNickname`.

The `ConversationKey` accessors are the part that needs the most care. Its getters now carry names that are unclear: `getF2`, `getF4` and `getF5`. I am mapping aya to `getF2`, photo to `getF4` and gender to `getF5`. This is probably right, but I still need to check the field order and how the cache fills those fields. If the fields are off by one, a phone number or label would be passed to `buildUrl`, or the gender check would never see "1". Nothing would fail loudly in that case; you would just get wrong avatars.

I considered putting the old helper names back as thin forwarding methods on `ConversationKey`, `FriendManager` and a `ChatImageLoader` shim. That would keep this file untouched. I rejected it because the other adapters are already moving to the current names, and it would leave two names for each concept. Calling the current APIs directly keeps one vocabulary across all the views.

The behaviour around these calls does not change. When the unknown-user lookup returns null, the URL is still null and `isGirl` is still false, so the man placeholder is used. The current-user branch still reads gender from `CurrentUserManager.getCurrentUser()` and uses the same "1" test. The `INVISIBLE` fallback still keeps the indent for rows without an avatar. Group messages still take the member's nick. I also need to check what `getFriendNickname` returns for a jid that is not a friend. If it returns null where the old method returned something else, the nick view would go blank for those rows. Any other callers of `ChatImageLoader` or `getDisplayNameByJid` will need the same treatment.

A test should cover several cases. First, a message from a cached unknown user whose gender is "1" should load the URL built from the photo field with the women placeholder. Second, the same user with gender "0" should get the man placeholder. Third, when the cache has no entry, loading should use a null URL and the man placeholder. Fourth, when user info is resolved for an unknown phone, aya should be set from the correct `ConversationKey` field. Fifth, a non-group incoming message should show the friend nickname for its jid. Finally, the test should assert that the current user's own messages use the current user's gender to pick the placeholder.